The Rx mapper classes such as AuthResultMapper implement a4.a.y.k and declare their no-op consumer and action locals as a4.a.y.e and a4.a.y.a. These names are opaque and say nothing about what the types are. Readers should see the standard RxJava interface names for Function, Consumer and Action, so the intent of these classes is readable.

AuthResultMapper implements a4.a.y.k and serves as the mapper on the rotation path. On ROTATED it refreshes rotation and subscribes a RotationConsumer plus three no-op slots through B. It then maps the result through BooleanToSourceMapper. Any other result is wrapped in d0. The locals emptyConsumer and emptyAction are typed as a4.a.y.e and a4.a.y.a. They take the values of a4.a.z.b.a.d and a4.a.z.b.a.c. These names hide that they are RxJava's Consumer and Action.

I'll switch the implemented interface to io.reactivex.functions.Function and the local types to io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action. Everything else stays as it is, including the a4.a.m, d0 and a4.a.z.b.a references. This only works if those a4.a types are assignable to the io.reactivex ones, which I still need to check. The same edit goes into the sibling mappers, such as DimmableStateMapper, ConnectToProcessor and NameUpdateHandler, for consistency. Behaviour should not change, so the main check is that everything compiles. A test can pin down that the ROTATED and non-ROTATED branches still emit the same values.